In the download speed measurement, the variable holding the elapsed time is named as if it were in seconds, but it actually holds milliseconds. This misleads anyone reading or changing the speed calculation. The variable's name should state its real unit, and no computed or displayed value should change.

Right now the elapsed time is `Math.floor(endTime - startTime)`, where `endTime` comes from `System.currentTimeMillis()`, so the value is in milliseconds. The code already treats it that way: `kbPerSecond` divides it by 1000 before using it as seconds. But the variable is called `timeTakenSecs`, which contradicts that division and invites a "fix" that would double-convert.

I could convert to seconds where the value is first computed. That would mean rewriting the divide-by-1000 in `kbPerSecond`, the `fileSize / timeTakenSecs` ratio in `kbpsN`, and the modulo in the `s1` string, and each rewrite could shift the rounded results shown to the user. Renaming it to `timeTakenMs` keeps every expression numerically identical. Only the name changes, in its three uses: `kbPerSecond`, `kbpsN` and `s1`.

The build should confirm no reference to the old name remains. A test should pin down that, for a fixed `fileSize` and elapsed time, `kbps`, `mbps`, `kbpsN` and the display strings come out exactly as before. The "secs" wording in `s1` and the case where the elapsed time is zero are worth a separate look. This rename deliberately leaves them alone.